The database class exposes its DAO accessors under names that do not match what they return. The getter called "media" hands back the item DAO, the one called "action" hands back the media DAO, "log" returns components, "session event" returns download info, "user" returns item groups, and so on. Anyone reading the repository or the download manager has to keep a mental lookup table, and it is easy to call the wrong DAO by mistake. Each accessor should be named after the DAO type it returns, and every caller should be updated. Behaviour must stay exactly the same.

Today `PaxDatabase` declares eleven abstract DAO getters whose names have drifted away from their return types. `getMediaDao()` returns `ItemDao`, `getActionDao()` returns `MediaDao`, `getSettingsDao()` returns `VisualDao`, `getLogDao()` returns `ComponentDao`, `getSessionEventDao()` returns `DownloadInfoDao`, and `getUserDao()` returns `ItemGroupDao`. The same is true of `getConfigDao`, `getStatsDao`, `getSessionDao` and `getInteractEventDao`. `getItemDao()` is the worst case, because it returns `ItemGroupJoinDao`. In `PaxModelRepository`, `item()` loads medias through `getActionDao()` and visuals through `getSettingsDao()`. `itemByIdSync`, `allItems`, `queryItemsSync`, `itemsInStates` and `setRead` all reach items through `getMediaDao()`. The code works, but nothing on the page tells a reader which table is being hit.

The fix is a straight rename so that each getter carries the name of its DAO type. Adding well-named aliases next to the old getters would not work, because two names move to a different type. `getMediaDao` has to start returning `MediaDao`, and `getItemDao` has to start returning `ItemDao`. A name cannot carry two return types, so all eleven getters have to be renamed together in one step, not phased in with deprecations.

That swap is also the main risk. Any caller I miss that still calls `getMediaDao()` or `getItemDao()` will now reach a different DAO. Usually that fails to compile, because the method sets differ: `ItemDao` has `byId`, `byCatalog`, `query`, `byDownloadState` and `setRead`, while `MediaDao` has `byItem`, `setEncryptedKey` and `setDownloadedAt`. But if two DAOs happen to share a method name with compatible parameters, a missed call would still compile and quietly query the wrong table. So I will go through every call site by hand rather than trusting the compiler alone.

Besides the repository, `DownloadManager` uses these getters heavily. `removeFiles`, `medias`, `setState`, the completion branch that stamps `setDownloadedAt`, and the component fetch all need updating. The Room implementation class overrides each getter by name, so those overrides must be renamed to match the abstract declarations. The `DatabaseSeed` runnable calls `releaseAll()` on the event-interact DAO and needs the new name. While in the implementation I will also drop the duplicate `VisualDao` and `MediaDao` entries in `_typeConvertersMap`. Repeated puts with the same key and an empty list are redundant, so removing them does not change behaviour. Other files probably call these getters as well, so I will search the whole project for each old name.

The edge cases to keep stable are the ones that combine two DAOs. `downloadProgressSync` returns 1 for a downloaded item. Otherwise it filters medias by category, flattens their components, and returns 0 when the total size is zero or less. `localPath` walks the same media-then-component path and takes the first non-null `localPath`. `downloadStateSync` falls back to `NOT_DOWNLOADED` when no download-info row exists. Each of these must still read medias from the media DAO and components from the component DAO.

For tests, I want an in-memory database seeded with an item, a couple of medias in different categories, components with known sizes and downloaded sizes, and a download-info row. `itemByIdSync` should return an `APXAdvertisementItem` when the type matches, with its medias and visuals attached. `downloadProgressSync` should give the expected ratio for one category and ignore the other. `localPath` should return the first stored path, and `setRead` should persist through the item DAO. `itemGroupsSync` should return the groups for a catalog. Those checks confirm that the rename rewired nothing.